When a payment history detail is requested a second time while the receipt image from an earlier request is still downloading, the late download still reports into the handler. Its image can then land in, or its error be reported for, the newer request's result. Only the download that belongs to the current request should ever affect what callers see.

Right now doGetSalesHistoryDetail replaces historyResponse with a new CLPaymentHistoryDetailResponse on every call. The comment there claims this keeps a late image download from writing into an earlier result. The real problem runs the other way. The download handler is built with `this` as its callback, so an old download that finishes later still calls onDownloadImageSuccess or onDownloadImageError on the handler. Those methods work on whatever historyResponse is current. A stale download can therefore fill in or fail the newer request. Replacing the field does not tell callbacks apart.

My plan is to capture the current historyResponse in a final local when the download starts. I then pass CLDownloadHandler an anonymous ICLDownloadService that checks `target == historyResponse` and only forwards to the handler's own onDownloadImageSuccess or onDownloadImageError when the download still belongs to the latest request. This keeps the handler's existing callback bodies and doesn't need a request counter or a cancel API on CLDownloadHandler, which may not exist. Reference identity is enough because each call makes a new response object. The comment needs rewording to match.

A test should start two detail requests with image URLs, complete the first download after the second request begins, and check that it is dropped while the second download is delivered.